In the sink password dialog, turning the "show password" checkbox on and then off again leaves the password field in a broken state, with keyboard and text handling no longer behaving like a normal text field. Unchecking should restore an ordinary masked password text field.

Right now the showPassword checkbox listener calls setInputType with TYPE_CLASS_TEXT when checked and with bare TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation flag on its own has no class bits, so Android treats the field as if it had no input class. That is why the field acts oddly once the user unchecks the box. The transformation method is already set to PasswordTransformationMethod when unchecked, so the dots come back. The input type itself is what is malformed.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in the unchecked branch. I keep the setTransformationMethod call, because changing the input type alone doesn't reliably re-apply masking. The other dialogs that build a password field probably deserve a look for the same pattern. A test should toggle the checkbox on and off and check that getInputType equals the combined value and that the text is masked again.